The conversation-data getter factory still builds and returns the old `ObnerenConversationDataGetter` from `app.obneren.measurement`. The measurement classes have moved to `d.a.obneren.measurement` under new names and now use the typed request API. The factory needs to build the current conversation getter, so that the cache factory and the rest of the dependency graph agree on a single getter type.

Today the static `create` method checks that `ObnerenConfig.Companion` is present and checks `graphqlRequests`, `trackingInfo` and `performanceManager` for null. It then constructs `ObnerenConversationDataGetter` from `app.obneren.measurement`. The measurement requesters in `d.a.obneren.measurement`, such as `EndConversationRequester` and `ObnerenServiceGetter`, now implement a generic `DataRequest<Params, WFResponse<ObnerenResponse>>` with `buildKey` and `fetch`. The conversation cache factory now expects a `ConversationDataGetter` keyed by `ObnerenConversationDataRequestParams`. If this factory still hands out the old type, the graph no longer lines up with what the cache factory consumes.

The fix is to point the import and the return type at `d.a.obneren.measurement.ConversationDataGetter`. The constructor call keeps the same three arguments in the same order, so the parameter order (trackingInfo before performanceManager) stays as it is. I am not adding an adapter or a typealias: the sibling end-conversation builder simply swaps to the new class, and this factory should match it. I still need to check that `ConversationDataGetter`'s constructor takes exactly these three parameters in this order, and that no caller depends on the old class name. A test should confirm that `create` returns a `ConversationDataGetter` and that it still throws on a null argument.